Many screens, including the profile-title update screen, attach their view model to the data-binding object with Kotlin property assignment. This does not reliably resolve against the generated binding classes and can break the build. Every screen should hand its view model to its binding in a form that compiles, with no change in behaviour.

In UpdateProfileTitleActivity, onCreate inflates the layout through DataBindingUtil.setContentView and builds a ProfileTitleViewModel. It then writes activityUpdateProfileTitleBinding.viewModel = viewModel. Kotlin turns that syntax into a call to the generated setter only if it sees a matching getter/setter pair on the binding class. With our data-binding setup that pairing is probably not guaranteed. The explicit setViewModel is the method the generator always emits for a layout variable, so calling it directly avoids relying on the synthetic property.

This is a mechanical change. I am not changing the view model construction or its argument order. I am also leaving the toolbar setup, and the order relative to setSupportActionBar, as they are. The same pattern appears in many other activities and fragments, such as SkillsJDActivity, EditProfileActivity and BewareOfFraudFragment, so I am converting all of them together. A clean build is the main check. A smoke test on a few screens should confirm the layouts still render their bound values.